When the user changes the keyboard height scale in KbAdjustActivity, the keys area picks it up, but panels opened in place of the keys (FaceView and the like) get no height from the running keyboard. A panel should take the keys' place at exactly the scaled height, and the keys should keep showing the new scale when input starts again.

Right now LatinIME.applyKeyboardHeight multiplies the keyboard_height dimension by SettingsHelper.getKeyboardHeight itself and sets that as the keyboard container's minimum height. KeyboardSettings.showPanel adds the panel with no layout size. So the scaled height lives only in LatinIME, and a panel has nothing to ask for it. I'm making KeyboardSettings the top TabHost. It will own the calculation in getContentHeight, give panels their container, and add each panel at MATCH_PARENT by that height. applyKeyboardHeight will then read KeyboardSettings.getInstance().getContentHeight(). I could instead copy the formula into showPanel, but two copies would drift apart and the keys and panels would stop matching. I still need to check that getInstance() is never null whenever mKeyboardContainer is set, because getInstance() returns null while no input view exists.

Because the keys' height now goes through this indirection, I want a test in LatinIMETest to pin the path down. It sets the adjust type to 0, saves a 1.5 scale and calls onStartInputView. It then checks that keyboard_container's minimum height equals (int) (base * 1.5f), where base is truncated before multiplying, unlike the code, which multiplies first. Restoring the 1.0 scale and the adjust type in a finally block keeps the other tests unaffected.